When a file is picked as a mail attachment, its reported name is used as-is to build the cached copy. Names containing path parts, or names that are empty, "." or "..", end up in the wrong place or fail to save. Two attachments with the same name overwrite each other. Each picked file should get its own cached copy and keep a sensible name.

In the attachment-pick result handler, `name` comes from the content resolver's DISPLAY_NAME, falls back to `uri.lastPathSegment`, and finally to "attachment". It is then joined directly onto the `mailAttachments` cache directory. That name is whatever the providing app reports. A value with slashes or ".." points the `File` somewhere other than that directory, or into subfolders that don't exist. Two picks that report the same name both map to one path, so the second copy replaces the first while both `Attachment` entries still reference it.

I reduce the candidate to its last component with `File(it).name`. If the result is blank, "." or "..", it falls back to "attachment". This keeps the file name the user sees in the mail, which renaming the file itself to a random id would lose. For uniqueness, I put each copy in its own `UUID.randomUUID()` subdirectory under `mailAttachments` and create it with `mkdirs()`. Cleanup of `mailAttachments`, if any exists elsewhere, probably needs a look so it handles the nested directories. Tests should cover a display name with separators, ".." and an empty name, and check that two same-named picks produce distinct files that both survive.